The analytics SDK wrapper cannot be used where receivers and presenters expect the shared analytics tracker interface. Those callers need to record generic events with properties and screen views through that interface, so the wrapper has to supply both behaviours.

Today AnalyticsTracker is a plain final class. Its real work goes through sendEvent(category, action, properties), and the static logEvent helper forwards to it with an empty properties map, built through kotlin.collections.a.b(), a helper whose name is unclear. Callers such as UpdateNotificationSwipedOffReceiver and AppUpdateReceiver hold an IAnalyticsTracker, and they now call addGenericEvent, in AppUpdateReceiver through its default-argument form. So I make AnalyticsTracker implement IAnalyticsTracker rather than add another adapter class. I also keep sendEvent as the single path, so both interface methods are thin forwards to it.

addGenericEvent passes name, value and properties through unchanged. trackScreen sends category "screen" and action "view", with screen_name set to the given name and screen_class set to the activity's simple class name. There is no null check on the activity, so callers must pass a real one. A test should pin the exact forwarding of all three arguments, and the two-entry map that trackScreen builds. The rest of IAnalyticsTracker, and where the tracker is bound for injection, still need a look.